The MemberBinding data-binding class is hard to read. It keeps locals that do nothing: a cast of the changed title object that is never used, and short-lived copies of titleInclude, avatarImage and statusText made before every call. Its comments also refer to lifecycle methods by unclear one-letter names like r(), n(), o() and q() when they mean invalidateAll(), executeBindings() and the rest. Please tidy the class so it reads like the sibling binding classes and its comments name the real methods. Behaviour must not change at all.

MemberBinding works, but it carries clutter. In the constructor it copies titleInclude into a local `title` just to null-check it and pass it to setContainedBinding. onFieldChange casts `object` to IncludeTitleBinding as `changedTitle` and never uses the result. executeBindings declares an `ImageView avatar` as null, sets it to avatarImage inside the `(6L & flags) != 0L` branch, and also pulls statusText into a local, only to pass both straight on to DataBindUtils.loadImage and TextViewBindingAdapter.setText. The comments talk about r(), n(), o() and q(), which hides the fact that they mean invalidateAll(), executeBindings(), executePendingBindings() and hasPendingBindings(). The same cleanup is happening in the sibling bindings for the other pages, so this class should end up matching them.

I'll reference the fields directly, drop the unused cast and the locals, and rewrite the comments with the real method names. With the avatar local gone, nothing in the file uses ImageView any more, so its import goes too. I need to confirm nothing else in the class still needs it. LinearLayout and TextView stay; the `content` field and the cast in the constructor still use LinearLayout. I'm not renaming fields or changing flag values, because subclasses or callers may depend on them. The bit logic stays exactly as it is: the 6L mask, the `dirtyFlags |= 1L` on field 0, and the unconditional executeBindingsOn(titleInclude).

There is one subtle edge. The removed cast would have thrown ClassCastException if a non-title object ever reached onFieldChange with localFieldId 0. Without it, that case quietly returns the flag result instead. Only the included title registers at id 0, so I don't expect this to matter, but it is the one place where behaviour could shift. The tests should pin down the following. A fresh binding loads the profile avatar drawable and sets the status text to null. A field-0 change from the title include returns true and sets bit 1. Other field ids and nonzero localFieldIds return false. hasPendingBindings() still reports true when the title include has pending work.